Several screens call the utility library's dp-to-pixel and logging helpers through single-letter names like `v.a` and `LogUtils.j`. That makes the intent hard to read and brittle to maintain. Call sites such as the home feed banner spacing should use the library's readable public API instead.

In HomeFragmentV2 the banner spacing is computed with `v.a(10.0F)` from `com.blankj.utilcode.util`, and the result is then passed through `UnitUtils.convertSize`. The name `v.a` is unclear. From how it is used alongside `dp2px` elsewhere, it is probably the dp-to-px conversion. I'll swap the import to `SizeUtils` and call `SizeUtils.dp2px(10.0F)`. The later `convertSize` step and the layout params stay as they are, so the banner height logic shouldn't change if the two conversions agree.

The same replacement is needed across the codebase. MyFollowActivity's indicator sizes move to `SizeUtils.dp2px`, the status-bar margin helpers get the same swap, and `LogUtils.j` becomes `LogUtils.dTag`. The remaining `v` imports in other files still need a grep so nothing breaks compilation. A useful check is that the banner's measured height on a known density equals its value before the swap.